The same Compose node setup (measure policy, resolved composition locals, composite key hash, modifier) is written through a different helper in almost every layout call site. In UiHelpers7 it goes through NodeUpdater.set and unnamed.ComposeInternals.updateCompositeKeyHash. Elsewhere the same job is done by NodeUpdates, KeyHashUpdater, KeyHashApplier or ComposeHelpers.setKeyHash. Several copies of one job are hard to read and can drift apart. Every call site should use one shared pair of helpers, with no change in behaviour, including when the key hash gets written.

UiHelpers7 builds a layout node at three sites. Each site starts or reuses the node, then writes the measure policy, the resolved composition locals and the modifier through NodeUpdater.set, passing the value, the composer and the matching ComposeUiNode setter. The composite key hash is handled separately. It is written through unnamed.ComposeInternals.updateCompositeKeyHash, but only when composer2.getInserting() is true or the remembered value differs from the hash (i3 at two sites, i2 at the third). After that, each site goes on to its own content, scope or text work.

The problem is not wrong output but duplication. The other layout sites I am touching do the same four writes through NodeUpdater.set or NodeUpdates.set, KeyHashUpdater.INSTANCE.apply or update, KeyHashApplier.INSTANCE.apply, or unnamed.ComposeHelpers.setKeyHash. These are the same operation under different names, which makes the node setup harder to read. Any future fix to how the key hash is applied would have to be made in every copy.

I am not picking one of the existing helpers and pointing everything at it, because none of their names fits all uses well. I will route every site through ComposablesF: set for the three plain property writes, and setCompositeKeyHash for the hash. The call shape stays exactly the same, (value, composer, value, setter) for the hash and (value, composer, setter) for the rest. That makes the swap mechanical and keeps the order of writes: policy, locals, key hash, modifier. The insert-or-changed guard stays at the call site, as it is now, so the helper does not start rewriting the hash on every recomposition.

There are some edge cases. The setter's static type is not the same everywhere. This file and most others hold it as Function2, but ComposableContentLambda5 holds it as NodeUpdateBlock, so setCompositeKeyHash probably has to accept both, and I need to confirm that it compiles at each site. The equality check also differs by site (Objects2.areEqual here, PlaybackUtils.objectsEqual or Objects2.objectsEqual elsewhere). I leave those checks alone, because they sit outside the helper. In the third site, the shift that moves content's slot (i1 >> 6 & 0xe) comes after the node writes and does not change.

Beyond this file, the same swap goes into FeatureComponent4, ComposableContentLambda5, ChatRowContent, ComposeContentLambda10 and further layout sites. Imports need adjusting wherever NodeUpdater or the old key-hash helpers were referenced. Once nothing calls NodeUpdater, NodeUpdates, KeyHashUpdater, KeyHashApplier or the unnamed key-hash helpers, they can probably go, but I still need to search for remaining callers before deleting them.

A test should compose each affected layout and check that the node gets the expected measure policy, composition locals and modifier. It should also check the key hash: written on first insertion, written again when the hash changes, and not rewritten on a recomposition where the remembered value still matches. Comparing the node's state before and after the swap, for the row, column and list-style layouts here, should show nothing has changed.